RootUIState's copy and equals logic calls helpers named k4.j_2.e and k4.j_2.a. It is unclear what these names mean, and they tie the class to that odd package. These calls should use the standard Kotlin runtime null-check and equality helpers, so the class reads clearly and keeps its current behaviour.

In the copy method, the code fills any masked arguments from the current state first and then runs a null check on viewport. The comment stresses that order. In equals, the code compares authorized and blockHDMIKeySource with == and compares viewport through k4.j_2.a. Judging by the call sites, those two helpers are probably a parameter not-null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those roles. I am switching to the fully qualified Intrinsics names rather than adding a wrapper or an import alias, so the intent is clear at the call site. The neighbouring provider code is moving in the same direction toward dagger.internal.Provider and Preconditions.

The call order must not change. The check still comes after the mask, so a null viewport that bit 2 fills from state still passes. I should look for other uses of k4.j_2 before removing it. A test should cover three things: copy with a null viewport and bit 2 set succeeds, copy with a null viewport and bit 2 clear throws, and equals treats two null viewports as equal and a null and a non-null viewport as different.